Loader IDs in LessonActivity, and in several other activities, are bare integer literals: 65537, 65538, 65539, 65540 and 131076. The same number has to be repeated in initLoader, restartLoader, onCreateLoader and the onCreated… callbacks. Different activities reuse values such as 65538 and 131076, and nothing ties those uses together except the digits. A single typo would silently break loader routing, and nobody can tell which ID belongs to what. I want each loader ID to be defined once, under a meaningful name, and shared across the app. Runtime behaviour should not change.

Today LessonActivity starts its lesson-info loader with 65537 and the video list loader with 65538. The rate loader uses 65539, the report loader uses 65540, and the item comment list loader uses 131076. Each number appears in two or three places. It goes into initLoader or restartLoader, and again into a check that decides whether to hand back a loader: onCreateLoader compares against 65537, and onCreatedCallback, onCreatedRate, onCreatedReport and onCreatedItemCommentListCallback each compare against their own value. If a start call and its check ever disagree, the callback returns null for that ID and the loader never gets created or delivers results. The compiler cannot catch this.

The same literals are shared across activities. LessonVideoListActivity also uses 65538 for a VideoLessonLoader, and ItemCommentActivity uses 131076 for ItemCommentListLoader. Elsewhere, EnjoyVideoDetailActivity uses 131073 and 131074, and TeamInfoActivity uses 28674. The numbers look like they were chosen in ranges (655xx, 1310xx), but nothing in the code records that scheme. The comments in the other activities even say things like "this must match the id used in initItemCommentListLoader", which shows the coupling is known and maintained by hand.

My plan is to collect these IDs as named int constants in one class in the constants package, LoaderIDConstant, and reference them everywhere. I'll keep the values exactly as they are now so the LoaderManager sees the same IDs. For LessonActivity the names are LESSON_INFO_ID, LESSON_VIDEO_ID, LESSON_RATE, LESSON_REPORT and ITEM_COMMENT_LIST. The other activities need ITEM_INFO_ID, ITEM_LESSON_VIDEO_LIST_ID and GET_TEAM_INFO. An enum or resource IDs would be heavier, and the LoaderManager API wants a plain int anyway. Private per-activity constants would keep the cross-activity duplication invisible. One shared class of static final ints is the lightest way to give each ID a single definition.

The request codes in onActivityResult (case 5, case 257) are a separate concern. They are not loader IDs, so I leave them alone. In LessonActivity the "after login" branch restarts the info loader, and that call has to use the same constant as onCreateLoader. Switching both to LESSON_INFO_ID makes that pairing explicit.

Loader IDs only need to be unique within one activity's LoaderManager, so sharing a constant between LessonActivity and LessonVideoListActivity is fine. In both places it means "the video-lesson loader". I also need to make sure no two constants end up with the same value by accident, since that would collapse two loaders in one activity. The constants must be ints so the existing equality checks keep working. Comments in the other activities that quote the raw numbers should be updated to name the constant instead. Other activities beyond those I've touched probably use more literals in these ranges, and they still need a look. The constants class itself also has to be created, which isn't part of this file.

For testing, the thing to pin down is that behaviour is unchanged. Each constant should keep its prior numeric value. For each activity, the ID passed to initLoader or restartLoader should make the matching onCreated… callback return the non-null loader, and any other ID should still get null. A quick manual check is also worth doing on LessonActivity: open a lesson, confirm the info, video list and comments load, and re-login via request code 5 to see the info refresh.